When the user's location falls inside a different jurisdiction element, the selected element does not change. Only the floor level is updated and the previous selection stays in place. The element found for the location, or the fallback, should become the selection, so that the element shown matches where the user is.

Today selectElementForLocation works out a jurisdictionElement for the given location, either the one the scan finds or a fallback. It uses that element only to compute floorLevel: it takes selectedFloorLevel when that is set, and otherwise calls findBaseLayerId on the element. The state it returns then copies the old selectedJurisdictionElement back in. So a location inside another element, such as je3 while the town hall is selected, leaves the old element selected, and the floor may be derived from a different element than the one that stays selected. The simplest fix is to pass the computed jurisdictionElement into the copy instead of the previous selection. The list stays carried over. I need to reword the comment, which currently says the selection is deliberately kept.

A test should build a state with the town hall selected, call selectElementForLocation with a BaseLocation tied to je3, and assert that the resulting selection id is "je3". Callers that relied on the selection staying fixed probably need a look. I should also check whether the fallback element can ever be null, since it would now replace the previous selection.